The sale view options expose the receipt's after-save setting ([Receipt] AfterSave) only as a ConfirmMode. Code that works with Answer2 values needs that same setting as an Answer2, read once from the configuration and always agreeing with confirmMode.

Today SaleViewOptions reads [Receipt] AfterSave once, defaulting to ConfirmMode.YES, and keeps it as confirmMode. The WZ setting already shows a pattern for this: afterWzSave is an Answer2, and portablePrint is built from it by constant name through PrintOption.valueOf. The callers being added elsewhere probably expect the after-save choice as an Answer2, and there is no such value for it yet. I will add a final Answer2 field set with Answer2.valueOf(confirmMode.name()). Reading the key a second time would risk the two values drifting apart, so converting confirmMode by name, as portablePrint does, keeps one source.

The main edge case is that this conversion relies on matching names. If any ConfirmMode constant has no Answer2 constant of the same name, the constructor throws IllegalArgumentException, so I still need to check both enums. A bad config string already fails earlier, in ConfirmMode.valueOf. A test should set AfterSave to each ConfirmMode value and to nothing at all, and check that the new field has the same name as confirmMode each time. When AfterSave is unset, that means YES.